Registration has three rough edges. A user who picks the current year from the birth-year list gets rejected, because the year check refuses the current year even though the list offers it. When every field is filled but the age or terms box is unchecked, the form goes down the empty-field path instead of validating the fields and pointing at the unchecked box. And the collected registration parameters, passwords included, are written to the debug log. Every year in the list should pass, unchecked boxes should be reported properly, and passwords should stay out of the log.

isYearValid parses the text and accepts it only when it is greater than the current year minus 100 and strictly less than the current year. getYearList builds 100 entries, from the current year down to the current year minus 99. So in 2024 the list offers 2024, but the check accepts only 1925 through 2023, and the newest year on offer fails. I'll make the upper bound inclusive so both describe the same range. The lower bound stays exclusive, so the current year minus 100 still fails, a future year still fails, and non-numeric text still throws NumberFormatException. The comments that describe the mismatch go away.

In the registration check, the main branch requires all four text fields to be non-empty and both checkboxes to be non-null and checked. If the boxes are unchecked, even with every field filled, control drops into the empty-field else branch, which returns false. That means the per-field checks never run, and the terms pulse inside the branch can never fire. I'll keep only the non-null requirement on the boxes in the branch condition and let the checks inside the branch decide. Those checks set flags, and there is no flag for terms yet, so I'll add one. The pulse on termsCheckBox will also set it to false, and the final result will AND it in. The age flag is probably already cleared by its own check inside the branch, but that needs a look. Null checkboxes still fall to the else branch.

The parameter-collection method logs all 9 slots of registerParameters. Slots 1 and 2 hold the password values, so I'll log a placeholder for those two indices and keep logging the rest as before. Adjusting the loop is less intrusive than dropping the log entirely, and the existing comment gets a note about it.

Tests should pin these down. The current year must pass isYearValid, while the current year minus 100 and the current year plus 1 must fail. Every entry returned by getYearList must pass. With all fields valid but terms unchecked, validation must return false, and with everything valid and both boxes checked it must return true. The logged output must never contain the password values.